The token refresher in the Android auth SDK still refers to its model types by the unclear names a0_2 and g0_2, and it calls collaborator methods under names those collaborators are moving away from. The shared model and its callers (the JWT signer, profile deregistration, push enrollment) are being moved to descriptive type and method names. Until the refresher matches, it no longer lines up with them and is hard to read. It should use the same descriptive names, keep its public behaviour exactly as it is, and still build against the updated model.

Today the refresher works in three steps. refreshToken asks the repository for the stored integrity value, turns it into a decrypted payload string through decryptSingle, and then signs that string as a JWT. fetchRefreshToken wraps a TokenCallable in a c_2 Single. buildSignedPayload asks the token provider for a fresh assertion on every call and passes it, with the integrity value, to the scheduler for signing. Every signature spells its types as a0_2 and g0_2, so a reader cannot tell that the first is the device-integrity value and the second is the result of the JWT signer.

Other code is being moved onto descriptive names. The signer's createSignedJwt and the deregistration handler's createStep now use AppVersion where g0_2 stood. So I am changing this file's imports and signatures to DeviceIntegrity and AppVersion: getSignedPayload, decryptSingleFor, decryptSingle, buildSignedPayload, fetchRefreshToken, refreshToken, and the anonymous o_2 mapper, including its cast in apply. The collaborator calls change with them. loadIntegrity becomes observeSessionState, createAssertion becomes buildAssertion, and signIntegrity becomes signAttestation. I still need to confirm that the repository, token provider and scheduler declare exactly those names with matching parameter and return types. I also need to check the files not in front of me, such as TokenCallable and InvokeCallable, for leftover a0_2 or g0_2 references.

I could add type aliases or keep both old and new method names as forwarders. That would leave two vocabularies alive and blur which one is current, so a straight rename is cleaner. The name AppVersion for what the refresh-token path returns is unclear. I am following the name the rest of the codebase uses, not inventing another.

Nothing about behaviour should shift. The integrity value is still captured when decryptSingle runs, and its callable still does the work on subscribe. A new assertion is still built on each buildSignedPayload call. The flatMap order stays: load, decrypt, sign. A test should pin that order. It should also check that each refresh signs a newly built assertion together with the loaded integrity, and that fetchRefreshToken and refreshToken both emit the AppVersion produced by the signer.